Apps using the player cannot tell which video or audio format is actually being played. They can select a video quality or set a track filter, but nothing reports when the stream switches to a different rendition, why the switch happened (initial pick, manual choice, adaptive change), or at which media time. The controller's current video quality also does not follow what is really on screen. We want listeners to hear each played video and audio format change, with its trigger and media time, so apps can show the real quality and language and log switches.

Right now `createMediaSource` in `MediaSourcePlayerPlugin` builds a DASH, HLS or progressive source from the content URL. It returns the source straight out of each switch case and never listens to it, so whatever format the source hands downstream stays inside the player. Anything that wants to react to the played format has nothing to hook into, and that covers a format change listener and the controller's `videoQuality` following the real rendition.

I want to listen on the media source itself rather than on renderers. The source's `onDownstreamFormatChanged` already reports a `MediaLoadData` that carries the track format, the track type, the selection reason and the media start time. That is exactly the trigger and media time a listener needs, and it behaves the same for all three content types. So I change the switch to assign to a local `source` and break out of each case. Then I attach one `MediaSourceEventListener` on `controller.getMainHandler()` so the callbacks land on the main thread, and return the source afterwards. `controller` has to become final for the anonymous class. The default case still throws for unsupported content types before any listener is attached.

There are edge cases in the callback. `trackFormat` can be null, for instance on muxed or unknown loads, so I skip those. I also only forward `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, which leaves text and metadata formats alone. Video goes to `controller.onVideoFormatChanged` and audio to `controller.onAudioFormatChanged`, each with the format, `trackSelectionReason` and `mediaStartTimeMs`. The controller side needs those two methods and a way to register listeners. It will probably be an `addFormatChangeListener` that takes a `FormatChangeListener` with `onVideoFormatChange`, which also carries the matched `VideoTrackQuality`, and `onAudioFormatChange`. The controller should also update `videoQuality` from the played video format. Whether a repeated identical format should be suppressed still needs a look on the controller side. The source reports each downstream change, so I'd probably leave deduplication out.

For tests, I'd extend the E4 playback test over a local DASH stream. A listener records the video height with its trigger, and the audio language. The test selects 720, then clears the quality and filters to a 360 maximum. It should wait for `controller.videoQuality` to reach 720 and then 360. It should then assert the recorded video sequence as 360 with reason 1, then 720 with reason 2, then 360 with reason 1, and a single "de" audio format. That pins both the forwarding and the reasons passed through.